The app-driving harness that runs the app under Robolectric handles ViewPager-style screens badly. After a tap or swipe, the pager's scroll never advances, so it stays stuck between pages. Lookups by id or text also match views on pages that are off screen, so the harness taps things the user cannot see. The harness should behave like a real device here: scrolls and animations should finish, and only views actually on screen should be found.

Today `settle()` only idles the main looper, and the waiting loop calls `idleFor` in steps of up to 50 ms. Nothing ever draws the window hierarchy. Pagers and other scrollers advance their smooth scroll in `computeScroll`, which runs during `draw`, so under Robolectric they never move: a page change begins and then freezes. `find()` makes it worse. It only checks `getVisibility() == VISIBLE` on the way down, and neighbouring pages that the pager keeps laid out are visible in that sense. So `find()` can return a view on a page that is not showing.

My plan is a small `frame()` helper. It draws every view from `windows()` into a canvas backed by a 1×1 ARGB_8888 bitmap. That is enough to trigger `computeScroll` and invalidation, and the cost stays low. Afterwards it idles the looper so any posted work runs. I call it at the start of `settle()` and after each step of the wait loop, so a scroll keeps making progress across the steps. It returns early when `stack` is empty, since there is nothing to draw then.

In `find()`, a view that matches must also return true from `getGlobalVisibleRect`. That rejects views clipped to off-screen pager pages, while children are still searched as before. I chose a real geometric check over a special case for pagers, because it also covers other clipped containers. A test should open a pager, swipe, and check that text on the new page can be found after waiting, and that text on the old page no longer matches.